When a translation record arrives from a background thread, as a presenter's worker delivers it, the face-to-face and offline translator screens change their lists off the main thread. Also, on the face-to-face screen a repeated timestamp overwrites the last row instead of the row it belongs to. Records should land in their own row, whichever thread sends them, and the screens should keep updating correctly.

Today FaceToFaceTranslatorActivity.setData scans adapter.data for a matching timeStamp on the calling thread. On a match it writes the bean into adapter.data[adapter.itemCount - 1], which is the last row and not the matched one. Only notifyDataSetChanged is posted through runOnUiThread. OfflineTranslatorActivity does the same: addData runs on the caller's thread and only the refresh is posted. So a worker thread mutates the adapter's list while the main thread may be reading it. I'll move the scan and the mutation inside runOnUiThread along with the refresh, and replace the last-row write with indexOfFirst on the timestamp. That way an update to an earlier record, say record 1 after 2 and 3 exist, fixes its own row. Posting only the refresh isn't enough, because the list itself is what gets touched from two threads.

The tests need a helper that runs setData on a real Thread, joins it, rethrows whatever it threw, and then idles the main looper. With it I'll check two things. First, three records followed by a re-sent record 1 give "t1 done", "t2", "t3" in order. Second, an offline record sent from another thread is added.